This dispatcher class no longer lines up with the rest of the app. Other screens and helpers now use descriptive names: `progressBar` instead of `loadingView`, `chartTable` for the chart container, and `isInterstitialReady`/`showInterstitial` on the ad manager. The Firebase, storage, review and gRPC types are also referred to by their public names. Because this file still calls the old terse names, the project doesn't build. It should be brought into line so everything compiles and the file is readable again. Behaviour must not change: the chart rendering, PDF and image opening, ad gating and in-app messaging paths should work as before.

Right now the class implements interfaces with unclear names such as `T5.a_2` with a `d(provider)` method. It calls `w4_2.j` for a null check and reaches Firebase through `firebaseApp.b()` and `firebaseApp.c.e`. It uses helpers like `X9.i_2.h1`, `V0` and `M0` for plain collection work. On the UI side it touches `loadingView` and `resultContainer`, and calls `CasAI.adManager.f()` and `d(...)`. The other files that change alongside it already use `progressBar`, `isInterstitialReady`, `showInterstitial` and `NoOpAdListener` from `app.remoteconfig`, so these references no longer resolve. The work is to re-point each one at its readable counterpart while keeping every branch doing the same thing.

For the library-facing parts I'll use the public APIs directly. `T5.a_2` becomes `Deferred.DeferredHandler` with `handle(Provider)`, and the fallback branch forwards to both `first` and `second` exactly as before. The installation token comes from `installationResult.b.token`. The sender id and application id come from `firebaseApp.options`. The method descriptor becomes `n9.MethodDescriptor`, still with UNARY type and the same service and method names. Play review goes through `ReviewManager.launchReviewFlow`, and storage uses `StorageMetadata` and `StorageReference.downloadUrl`. I'm unsure what `firebaseApp.b()` did beyond the access that follows it. I'm leaving a bare `name` read in its place, but I should check that this preserves any state check the old call carried.

For the Kotlin helpers, I could hunt down and keep the terse wrappers. Standard-library calls say the same thing more plainly: `toMutableSet()` for the missing ids, `emptyList()` for the default, `+` to join found and loaded rows, and `firstOrNull()` for the stored JSON. `Intrinsics.checkNotNullParameter` replaces the channel null check. The error message is now built with a `StringBuilder` and keeps the same "Stored value '…' declaration failed: " text. The ordering must hold: found rows come first, then loaded rows. Only the first element is read as the raw JSON.

The UI paths need the most care. The Dear chart and machine screens must still clear `chartTable` and show the "Not Available" pop-up when no rows are found. Otherwise they sort by date and build the table with the "Result" or "Machine Number" header. The PDF screens still start the viewer first and show an interstitial only when one is ready. The Nagaland branch still downloads only when `response.a > 5120L`, so exactly 5120 still logs "INVALID IMAGE". Its success and failure listeners move to `listeners.ImageLoadFailureListener`, which already hides `progressBar` and opens the image viewer or the unavailable pop-up. The Punjab sheet branch reads `sheet.progressBar`, `punjabResult` and `activity` from `ResultSheetTask`. The in-app messaging branches get the installation id via `FirebaseInstallationsApi.id`, still only when `message.b.d` is false.

Some calls need a follow-up look. The review listener is built with `app.sort.TaskDispatcher(mainActivity, 8)` and cast to `OnCompleteListener<Void>`, so I need to confirm that constructor and mode exist as I expect. The same goes for the two `TaskDispatcher(instance.j/k, 18/19)` steps in the campaign pipeline. `ResultSheetTask`, `ResultTable.build` and `BannerAdHelper.showPopUp` probably have the signatures I'm assuming, but I should verify them.

Tests should pin down several behaviours:
- An empty chart response clears the table and shows the pop-up.
- Non-empty chart responses are date-sorted.
- The 5120 boundary on the Nagaland image holds.
- The viewer starts in both ad-ready and not-ready cases, with the interstitial shown only when ready.
- The stored-value lookup returns cached entries without touching the database when all ids are cached.